Points whose x lies outside 0..xSlots are drawn pinned to the left or right edge of the chart. They pile up there and make lines bend toward the border, which misrepresents the data. Such points should simply not appear. Labels near the end should also keep room on the axis.

Today, when `GraphicView` draws a series, it clamps each point's x with Math.max(0, Math.min(x, xSlots)). Any point past the axis lands on the border. With a Line series, the path also runs to that edge. Clamping y to 0..maxY is a separate matter, and I leave it as it is. For x, I would rather drop the out-of-range points before the loop than clamp them. That way the `i == 0` branch still starts the path at the first point actually kept. I walk the list backwards so that removing entries does not shift the indices I have yet to check. Bounds are inclusive, so points at exactly 0 and at xSlots stay. I still need to check that `points` is a per-draw copy and not the caller's stored data, because I am removing from it in place.

In `LineChartViewHelper`, each label starts a slot one wide. I raise xSlots to at least key + 1 so the last label's slot fits inside the axis and its points are not cut off. A test should check that a point at xSlots + 1 or at -1 is not drawn while edge points are. It should also check that a label at key k widens xSlots to k + 1.